The post-processing save screen has two problems. When it previews a GIF from a content Uri, it opens a file descriptor and never closes it, so each preview leaks one. And when a chosen video clip runs past the end of the video, the clip is shifted back but its length is wrongly cut to one millisecond under the whole video's duration. Both should behave correctly.

In the GIF preview branch, `getContentResolver().openFileDescriptor(...)` returns a ParcelFileDescriptor. The code only keeps the raw FileDescriptor from it, hands that to `new GifDrawable(...)`, and drops the wrapper without closing it. I want to keep the ParcelFileDescriptor in a try-with-resources so it closes even if the GifDrawable constructor throws. The surrounding catch already handles IOException, which also covers the close. What I still need to check is whether GifDrawable reads or duplicates the descriptor during construction. If it only holds on to it for later reads, closing it right after setImageDrawable would break playback. I'll verify this against the library before relying on it.

The trimming bug is a boundary error. After `startTimeMs = Math.max(0, duration - videoDurationMs)`, whenever videoDurationMs fits inside duration, startTimeMs + videoDurationMs equals duration exactly. The `>=` test is therefore always true, and a valid length gets overwritten with duration - 1. In the comment's own example (5000, 4000, 2000), the start should become 3000 and the length should stay 2000. The old code instead sets the length to 4999. Switching to `>` limits the clamp to the case where the requested length is longer than the whole video, so the start is 0. A test should cover that example and assert start 3000 with length 2000. It should also cover a length equal to duration, which should stay unchanged, and a length longer than duration, which should give start 0 and length duration - 1.